On the proposal screen, typing a coin amount that cannot be parsed or that is too large still produces a cash preview computed from an enormous fallback value, which is misleading. The preview should simply be empty in that case. Also, a failed network request during submission closes the loading dialog without telling the user anything. They should get a message saying the network failed and to try again later.

In the text-change handler, `mCoinNum` starts at Long.MAX_VALUE and the NumberFormatException from Long.valueOf is swallowed. On overflow or bad input the code carries on and computes `rate * mCoinNum / 100` from MAX_VALUE. That multiplication probably overflows as well, so the preview shows garbage. I could clamp the value or show an error instead. The existing behavior for zero already clears `tv_cash`, though, so the consistent fix is to clear `tv_cash` inside the catch and return before the arithmetic. The MAX_VALUE initializer then matters on no path, since the success path always overwrites it. I update the comment to say the preview is cleared. Empty input still becomes "0" and hits the zero branch, so nothing changes there.

In the request callback, `onError` currently only calls dismissLoadDialog. I add a showToast call with a generic network-error message so the failure is visible. A test should cover three inputs: an overflowing number like twenty digits leaves `tv_cash` empty; a normal value still shows the computed amount; and a simulated request error produces the toast.